The pocket module's loading fragment still uses the old BaseRequest2 request class for cancelling requests, while the rest of the module is moving to BaseRequest. It should cancel its in-flight requests through BaseRequest, so one request class handles cancellation and its listeners everywhere.

BaseLoadingFragment imports BaseRequest2. When the loading state is 1 or 2, it calls BaseRequest2.cancelByContext(mContext) to drop the requests tied to its context. The same switch is being made in BaseLoadingActivity, BaseLoadingFragmentActivity, PocketMainTabFragment, PocketMainFragment and MyCourseListFragment. In those files, listeners become BaseRequest.RequestListener and callbacks take a BaseRequest. The CourseApi calls there keep the same arguments but now receive BaseRequest listeners, so CourseApi probably issues BaseRequest instances now. If this fragment still cancelled through BaseRequest2, it would probably miss requests made by its subclasses.

The fix here is only the import and the one cancelByContext call. The condition checking state 2 or 1 stays exactly as it is, and so does the argument mContext. I still need to look for any other BaseRequest2 references in the module, and check that BaseRequest offers a static cancelByContext that takes a Context. A test should confirm that pending requests made with the fragment's context are cancelled in states 1 and 2 and left running in any other state.